MainDrawerActivity is hard to read in places because Android framework values appear as bare integers. The tab setup passes -2 as a layout width, and the activity-result handler compares resultCode against -1. A reader has to know from memory what these numbers mean. They should read as the named framework values they stand for, with no change in behaviour, in line with the same cleanup elsewhere in the app.

The tab setup builds TableLayout.LayoutParams for the left and right tab views with a width of -2, a height of paddingBtm and a weight of 1.0F. -2 is the framework's WRAP_CONTENT. In onActivityResult for request code 1010, the branch that reads "resultMsg" runs when resultCode equals -1, which is Activity.RESULT_OK. I'll replace both literals with the named constants, TableLayout.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. The compiled values stay identical, so the tab layout and the result handling behave exactly as before.

I'm leaving paddingBtm as the height argument, odd as the name is, because changing it would alter layout and is outside a readability pass. The literals 1010 and 1.0F also stay, since they are app values rather than framework constants. Activity.RESULT_OK has to resolve, so I need to check that android.app.Activity is imported in this file; if it isn't, I'll add the import. This matches the sibling edits: parseUri now takes URI_INTENT_SCHEME, SDK 23 becomes VERSION_CODES.M, and the editor action and span flag also get names. There is nothing new to test. A build that compiles, plus the existing flow of tabs rendering and a successful result reaching checkMenuAvailability when resultMsg is empty, should behave unchanged.